The shop/menu panel class uses field names that describe the wrong thing, which makes it hard to read and easy to misuse. The field that picks which of the four panels to draw is named as if it were a selected shop item. The images are called item images although they are whole panels. The volume-level icon is called a coin. The field that marks the blinking hinted slot is called a maximum level. Please rename these, along with the comments and the code that uses them, so the names match what the fields do. Behaviour and drawing must stay exactly the same.

Right now the panel class keeps a `selectedItem` int whose only job is to choose which of four panels `paint()` draws: 0 is the main menu with a cursor, 1 is a plain panel, 2 is the icon ribbon with a description, and 3 shows the volume. The four images in `itemImages` come from `getMenuMainImage`, `getMenu1Image`, `getMenu2Image` and `getMenu3Image`. Their centred positions go in `itemX` and `itemY`. The image called `coinImage` is loaded from `getVolumeIconImage`, and panel 3 draws `volumeLevel / 10` of them in a row. `maxLevel` is not a level cap. The blinking highlight sits on slot `maxLevel - 1`, 0 switches it off, and the dialog code in GameScreen fills it from `stage.dialogKind`.

The problem is purely the names. The doc comments of `selectedItem` and `maxLevel` already say what those fields do, and the names say something else, so a reader of GameScreen who meets `menu.selectedItem = 2` or `menu.maxLevel = stage.dialogKind` is misled. I want names that say what the fields are. `openPanel` is the panel being shown. `panelImages`, `panelX` and `panelY` are the panel images and their positions. `volumeIcon` is the image drawn once per 10 of volume, and the local `coinCount` becomes `volumeIcons`. `hintedSlot` is the slot the dialog points at. The inline comments ("Paint item 1 only", "Center items on screen") and the `maxLevel > 0` note need the same wording change.

I could wrap these fields in accessors or named constants for the four panel indices, but GameScreen reads and writes `openPanel`, `hintedSlot`, `row` and `panelImages.length` directly on the package-private fields. Adding a layer would widen the change with no gain in behaviour. A plain rename keeps the visibility and structure as they are and touches only identifiers and comments. `cursorImage`, `ribbonImage`, `slotSprite`, `highlightSprite`, `level`, `row` and `costMultipliers` already read correctly, so I leave them alone.

Every use has to change together or the build breaks. In GameScreen that means the dialog-close path that sets panel 2 and the hinted slot, and the sub-panel checks for panels 2 and 3. It also means the toggle that resets both fields to 0, and the main-menu up/down/select code that uses the image array length for cursor wrap-around and opens `row + 1`. That menu code keeps using the panel-array length as the row count. The rename does not change that coupling, and I am not touching it here. Other classes might also reach into `menu.selectedItem` or `menu.itemImages`, so I still need to search the rest of the project before I'm done.

The edge cases must come out identical. An `openPanel` outside 0..3 still draws nothing. The highlight still needs `hintedSlot > 0`, so `setFrame` never gets -1. It is still skipped when `level == hintedSlot - 1`, and it still shows only every second paint through `animTick`. The volume row is still unbounded by the panel width, so a high volume keeps running past the panel edge. I am only carrying that over, not endorsing it.

A test should pin that the rendered output is unchanged. The cursor should stay at `panelX[0] + 30`, `panelY[0] + 35 + row * 36`. Panel positions should stay centred horizontally and centred above the HUD strip. The highlight should blink on alternate paints at `ribbonX + (hintedSlot - 1) * 25`. Panel 3 should draw `volumeLevel / 10` icons spaced 15 px apart. On the input side, closing the final dialog page should open panel 2 with the hinted slot taken from `dialogKind`, and toggling the sub-panel should reset both fields to 0.